The coroutine lambda classes, including UpdateStateLambda, type their continuations with the opaque name e6.c_2. That name makes the suspend machinery hard to follow. The continuation parameters and return types should read as the standard kotlin.coroutines.Continuation so the code is understandable.

UpdateStateLambda extends g6.i_2 and implements o6.e_2. Its constructor passes the continuation to super(2, continuation). The create method builds a fresh UpdateStateLambda for the current label. In invoke, the second argument is cast to e6.c_2 before dispatching on label. Everything involving the continuation is typed as e6.c_2, which tells a reader nothing. This should be kotlin.coroutines.Continuation, and sibling classes such as HomeStateUpdater, CoroutineTask and ProjectedFlow are getting the same treatment.

I change only the type names: the constructor parameter, the return and parameter types of create, and the cast in invoke. The label dispatch and the fresh-instance-per-call behaviour stay as they are. I leave the superclass and interface names alone in this pass. That only works if g6.i_2's constructor and overridden create actually accept Continuation, so I still need to check that the signatures line up. A test should confirm that the class compiles and that each label still produces a new instance.